Screens that show translated text from the app's language map, such as the login-by-number screen and the invite-friends toolbar, cast every lookup to CharSequence before passing it to setText, setHint, setTitle, setMessage or Toast.makeText. These casts are noise that hide what the code does and mark places where the value type is not trusted. Once the map's values are known to be strings, these call sites should read plainly, with no explicit casts, and behave exactly as they do now, including when a key is missing.

Right now LoginByNumber looks up each label through AppController.getLanguageHashMap().get(key) and casts the result to CharSequence before handing it to the view: the title and message in setupText, the hint on the number field, the send-OTP button, the Phone_Error toasts in login, and the Sending_OTP progress message in makeLoginRequest. The casts exist only because the map's value type was not known to be textual at these call sites. The comment above setupText already says a missing key yields null and the view then shows no text; that holds with or without a cast.

I want to drop every one of these casts so the calls pass the lookup straight through. That only compiles if getLanguageHashMap is typed with String (or other CharSequence) values, so I need to confirm its declared return type in AppController before touching callers. If it is still a raw or Object-valued map, the fix belongs there first, and the casts can go once that is settled. I prefer typing the map once over keeping casts or adding a helper per screen, because the casts repeat at every call and silently assume the same thing. InviteFriends has the same pattern on its toolbar title and gets the same treatment; other activities that read the map probably carry it too and should be checked.

Behaviour must not change. A missing key still gives null, so the views show no text and Toast.makeText receives a null message, as before. A test should load a known language map and check that the login screen's texts, hint and toasts match its entries, and that an absent key leaves the view empty without a crash.